The JSON parsing code in the payment confirmation repository is hard to read because the parsed response and the helper parameters go by different names. Some use a short abbreviation, some use `object` wrapped in backticks because it is a Kotlin keyword, and one already uses a clearer name. A local holding the Moshi list type for `Info` has a misleading name that suggests a payment item code. The code should use one consistent, readable name for the JSON input and an accurate name for that type. Parsing behaviour must not change.

The repository turns the response body into a `JSONObject`, stores it in a local called `obj`, and hands it to `applyTypeFields`. The `when` on `paymentRequest.type` then sends it to one helper per action type. Those helpers (`applyTypeFields`, `applyTransferFields`, `applyServiceFields`, `applyMultiPaymentServices`, `applyDetails`) name their parameter `object` in backticks. `applyRequestInfo` already calls its parameter `json`. So the same value carries three names on its way through the code, and the backticked keyword is noise on every access, for example `` `object`["type"] as String ``.

None of this is a bug. It is a readability problem, and a small one. Still, this file is where readers trace how each action type fills `PaymentRequest4`. Renaming the same value at every hop makes that tracing slower than it needs to be. The local built by `JsonTypes.newParameterizedType(List::class.java, Info::class.java)` in the parameters-and-info helper is called `paymentItemCode`. It is really the parameterized type for `List<Info>`, so the name sends a reader looking for a code value that does not exist.

I'll standardise on `json`, because `applyRequestInfo` already uses it, so the code points to that name itself. The local in the outer function becomes `json` too. The dispatch then passes `json` into helpers whose parameter is also `json`. I considered `obj` everywhere, but it is vaguer and would mean renaming the one helper that is already fine. The type local becomes `infoListType`, which says exactly what it holds. I'm leaving the helper names and all their bodies alone. Every key read, cast, `has`/`isNull` guard and Moshi adapter call stays as it is, with only the receiver renamed.

The risk in a parameter rename in Kotlin is named arguments. These helpers are public (`fun` with no visibility modifier). Any Kotlin caller that wrote `object = ...` as a named argument would stop compiling, so I still need to search the project for such call sites. Positional callers and Java callers are unaffected, because parameter names are not part of the JVM signature. I also need to check whether `applyParametersAndInfo`'s signature matches. It probably already takes a `json`-style parameter, given how `applyDetails` forwards to it, but I'll confirm rather than assume. Beyond that, no other file should need to change.

A few comments in these functions describe behaviour, such as the required-key note in `applyTypeFields` and the `BigDecimal` string-form note in `applyTransferFields`. They refer to keys and effects, not to the parameter name, so they stay accurate after the rename and I won't touch them as part of this work.

Because the intent is zero behaviour change, tests should pin down the existing output rather than anything new. For each branch of the `when`, a fixture response should produce the same `PaymentRequest4` as today. That covers the type, `routeTo` and `defaultCardPermission` from `applyTypeFields`. It covers the `BigDecimal` amount from a value like 0.1 in the chat branch, and `data` left unchanged when it is absent or JSON null in the indoor branch. It covers an empty multi-payment list when services are missing, and `getString("url")` failing when `url` is absent for `OPEN_LINK`. If those pass unchanged, the rename is verified.